The app tests are flaky in two ways. After a test ends, the IM link can reconnect to a later test's broker on the same port, so tests leak into each other. Separately, list searches sometimes show wrong results because a pending "next page" reply arrives after the search. Tests should be isolated and the search assertions deterministic.

In teardown the rule stops Koin and calls OIMSDK's disconnect, then clears the refresh listeners and nulls the data manager. disconnect probably returns before the broker has seen the link close. If the broker then stops first, the client sees a lost broker rather than a closed link and retries. A later test's broker on the same port can accept that retry. So after disconnecting I wait until the server's IM side reports no connected accounts, using the existing waitUntil, and only then let the broker go. A fixed sleep is the other option, but waiting on the server's own view is both faster and exact.

The paged student lists have a similar race. A search typed while the adapter is still fetching its next page can be answered first and then overwritten by that page. I am adding a helper that waits until the BaseQuickAdapter's load-more status is End, meaning it asked for the next page and heard there is none. It casts the adapter, so only use it on those lists. Each search step in the adjustment, one-to-one and select-school tests calls it before typing.